In the goods-manager fragments (wait-to-sale, on-sale, off-sale), the observer callbacks name their list parameter `dataDTOXES`. The name is misleading, because the list holds `DataDTO` goods items, not `DataDTOX` wrappers. It should be renamed to something that plainly says what it holds, and behaviour should stay exactly as it is.

Here the observer on `viewModel.publishWaitGoods` receives a `List<PublishGoodsManagerBean.DataDTOX.DataDTO>` and passes it straight to `adapter.updateData`. It then uses `page` to decide whether to close the refresh header (`page == 1`) or the load-more footer. The parameter is called `dataDTOXES`, which suggests a list of the outer `DataDTOX` type. Anyone reading the callback has to check the generic type to learn it is really a list of goods entries. I'll rename it to `goods`, since that matches both the LiveData names and what the adapter shows.

This is a rename only, so the `updateData` call, the `page` branching and the `getViewLifecycleOwner()` observer stay untouched. The same callback shape appears in `SaleGoodsManagerFragment` and `GoodsManagerNoSaleFragment`, so I'll apply the same rename there to keep the three fragments consistent. No new test is needed beyond confirming that the project still compiles and the lists still refresh and page as before.